When the fingerprint prompt is dismissed before a finger is read, the sensor keeps listening and the handler's timer keeps running. A touch made after the dialog has closed can still trigger the success or failure path for an operation the user walked away from. Closing the dialog should end the fingerprint session and any pending timer work for that prompt.

Right now FingerprintHandlar.startAuth passes a fresh CancellationSignal straight into authenticate and keeps no reference to it. Nothing can ever cancel the request. The handler also creates a Timer in its constructor, and nothing ties that timer to the dialog's lifetime. Once dialogx goes away, the authentication callback is still registered and the timer can still fire. Callbacks then reach an activity and views the user no longer sees.

My fix is to make the signal a field, hand that same instance to authenticate, and register a dismiss listener on the dialog in the constructor. The listener cancels both the signal and the timer. I prefer the dismiss listener over cancelling from each button handler because it covers every way the dialog can close: back press, outside touch, or code. One thing to keep in mind is that a cancelled Timer cannot be scheduled again. A handler whose dialog has been dismissed is therefore spent, and I should probably check that callers build a new handler for each prompt rather than reusing one. Cancelling the signal usually makes onAuthenticationError fire with a cancel code, so that path still needs a look to make sure it does nothing unwanted after the dialog has closed. A test should dismiss the dialog, then simulate a touch on the sensor, and assert that no success action runs.